The file filter that picks out .mp4 names, or skips "Sent" folders, .nomedia and Private, relies on unclear helper calls and reads a field it never uses. It should say plainly what it does, with filtering results unchanged, so the rule can be read and trusted.

Today `accept` in TypedFileFilter calls `z7.h_2.n(name, ".mp4", false, 2)` for kind 0. For every other kind it calls `!z7.l_2.x(name, "Sent", false, 2)`, and then requires that the name is not exactly `.nomedia` or `Private`. The default branch also reads `MediaGifActivity.ReceivedGifLoadTask.defaultValue` into a local it never uses. Those names give no clue to their meaning. The trailing `false, 2` most likely stands for a case-sensitive flag plus a default-argument mask. So I read them as endsWith and contains.

I'll call `StringsKt.endsWith(name, ".mp4", false)` and `StringsKt.contains(name, "Sent", false)` from kotlin.text. This keeps the check case-sensitive and keeps the substring match. I'll drop the dead read, though touching that static field may have been loading the nested class, so that needs a quick look. I'll also reword the doc comment to say "containing Sent". Mp4FileFilter and the other callers of the same helpers get the same swap. A test should pin these down: `clip.mp4` passes kind 0 and `clip.MP4` fails. For other kinds, `My Sent files` and `.nomedia` are rejected, while `Private2` and `photo.jpg` pass.